The About feature page gets its version title from the old environment helper's version-name lookup. The settings screens are moving to the shared app utilities for version lookups. This page should do the same, so that every screen shows the version from one shared source and the title keeps its wording.

Right now AboutFeatureFragment inflates fragment_about_feature, finds version_title and fills it with getString(R.string.feature_title, ...). The version argument comes from AppEnvironment.getVersionName(getActivity()). The nearby screens now take the version from AppUtils.getAppVersion: the About page's "V" prefix, VersionCheckCallback's comparison, SettingMainFragment.hasNewVersion and the feedback device info. If this fragment alone keeps calling AppEnvironment, it stays tied to the older helper. It could also show a version string that differs from the one shown on the About page next to it.

The fix is small. I swap the import for com.netease.xone.guess.share.AppUtils and pass AppUtils.getAppVersion(getActivity()) to the same format string. The layout, format resource and the rest of the inflation stay as they are. AppEnvironment is probably still used elsewhere, for example isLiteMode in AboutFragment, so I leave that class alone. A check should pin down that the title shows the same version string as the About page.